The often-bought list builds its rows with bare numbers, 1 for the coupon strip and 2 for a product. The same numbers are repeated in the fragment, its adapter, and the order-together dialog. A reader cannot tell what they mean without the comment, and the places could drift apart. Row types should be named in one shared place, with behaviour unchanged.

Today OftenBoughtFragment creates OftenBoughtItem instances with type 1 when it puts the coupon list at the top and with type 2 for each GoodsListOutput record. OftenBoughtAdapter registers those same numbers against holder_often_coupon and holder_home_product, switches on them in convert, and passes 2 to isFullSpan. OrderTogetherDialog also builds type-2 items. The only link between the producers and the adapter is an agreement on magic numbers. The comment in the fragment explaining "type 1 … type 2" hints that this is already confusing. I'll put named constants on OftenBoughtItem, OFTEN_BOUGHT_COUPON and OFTEN_BOUGHT_GOODS, so every caller refers to the item class itself.

The values must stay 1 and 2 so the registered layouts and isFullSpan behave exactly as before. They need to be compile-time constants, static final ints, because the adapter uses them as switch case labels. Every site has to move together: both coupon insertions in the fragment, the goods loop, the adapter's registration, convert and isFullSpan, and the dialog. The `type == 1` check in the fragment is a different thing, probably the page or load mode, so I leave it alone. A test could build one item of each kind and check that the adapter binds the coupon layout and the product layout as it does today.